In the full-screen video pager, each page's holder exposes its set-wallpaper, exclusive-ringtone, wave animation and title views, but not the like control on the page. As a result, liking a video there cannot be wired up or checked the way the other buttons can. The like button should be reachable from the holder.

The ViewHolder inside Tiktok2Adapter looks up its views in the constructor with itemView.findViewById. These include tvSetPaper, ivSetPaper, mExclusiveButton, mLottieWave and mTitle. Then it tags the itemView with itself so that callers can recover the holder. The layout probably already has an R.id.iv_like view. The holder never looks it up, so anything that wants to react to a like on a page, or a test that wants to press it, has to search the item view again for that view.

The smallest fitting fix follows the existing pattern. I add a public View field, mLikeButton, next to mExclusiveButton and fill it from R.id.iv_like in the same constructor. I would not look it up ad hoc at click time. I keep it a plain View, like the other buttons, rather than a typed ImageView, so that a change of widget type does not break the holder. If some layout lacks iv_like, the field is null, so callers must null-check it. Binding the click and its like-state behaviour still needs a look elsewhere. A test should open a page, click mLikeButton and check that the video is recorded as liked, for example in the liked-videos list.